In the feedback details screen, the header view setup casts every result of findViewById to ImageView or TextView. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them while binding exactly the same views.

In initHeadView I look up six header views by id: iv_head, tv_class, tv_time, tv_name, tv_position and tv_content. I cast each result before assigning it to a field typed ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the ids and fields untouched. Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup fits other files: TabMyFragmentVM, PopSelectScore, and an unneeded model cast in MySystemOnlyTextVM. I'm doing those together so the style stays consistent. This depends on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it builds. No test needs to change. Opening a feedback detail and seeing the header fill in is enough.